The grammar game's finish step reads its state from the grammar quiz view model through field names that no longer match what that view model keeps. The wanted behaviour at the end of a run does not change. A review run goes straight to the result screen. A finished level that is not played from existing level data shows the level-up over the root layout, with the run's xp as the base coin and the run's history as the level-up data. The failure sound keeps its rule. The finish step needs to read the right fields again so the screen compiles and chooses correctly.

Today the step action decides between three endings using `isReview`, `isPassed` and `isLevelUnlocked` on the grammar quiz view model. When it shows the level-up, it passes `level` as the base coin and `levelUpData` as the level-up info. The view model probably now keeps this state as `skipLoad`, `levelFinished`, `useLevelData`, `xp` and `history`, so the old reads no longer line up with it. The branch structure is fine. Only the names it reads are wrong.

I will keep the existing control flow and map each read onto its counterpart. `skipLoad` goes to `showResult` and returns. `levelFinished && !useLevelData` goes to the level-up. `xp` is the integer passed in the base-coin position of `showLevelUp`. `history` is the list passed in the level-up info slot. The failure-sound condition keeps its shape: not `levelFinished`, and either not `skipLoad` or `wrongCount >= 5`. I will not add adapter getters that carry the old names. That would leave two vocabularies for one piece of state, and the other game screens probably already use the new ones. The comments still speak of review, passed and unlocked. They describe the same meaning, so they can stay, though a reader has to know the mapping. I still need to check that `history` has the element type this `showLevelUp` overload expects, and that `xp` is what should become the coin base rather than a level index.

Tests should pin three cases. A `skipLoad` run always calls `showResult`, even when `levelFinished` is true. A finished run without `useLevelData` shows the level-up and never calls `showResult` afterwards. A `skipLoad` run with fewer than 5 wrong answers does not play `game_grammar_finish_failed`, while a non-review unfinished run does. It is also worth checking that the value reaching `showLevelUp` is the view model's `xp`.